Every Robolectric test class in this suite (the detail-screen tests among them) repeats the same scaffolding. Each one fetches the application, declares a local server, resets the shared GlobalValues state and starts the server before each test, then stops it afterwards. Each class also spells out the ConnectivityManager shadow call to simulate being offline, and the full dialog-text lookup chain. This duplication makes the tests noisy and easy to get subtly wrong when a new class is added. The test classes should share this setup and these helpers so each test reads only as its own scenario.

Right now DetalleTest holds its own `app` from RuntimeEnvironment.getApplication() and a lateinit `servidor`. Its @Before calls the top-level reiniciarEstado(), creates a new Servidor, and then sets GlobalValues.usuario to Usuario("7"). An @After stops the server. The offline tests reach into the ConnectivityManager shadow and call setActiveNetworkInfo(null). Several assertions read dialog text with textos(dialogo()!!.window!!.decorView). ListasTest, InicioTest and ImagenTest repeat the same pattern almost line for line.

I'll move all of this into an abstract base class in the shared test helpers file, called ConServidor. It exposes `app` and `servidor`, has a @Before that clears GlobalValues (usuario, lstDenuncias, lstPanicos, dataChange) and starts a fresh Servidor, and has an @After that stops it. It also gets a sinConexion() method for the offline case. A top-level textoDialogo() will wrap the dialog-text chain. A JUnit base class fits better than a rule or a plain helper function because the fields have to be visible to the subclasses and the lifecycle must run without any call site remembering to invoke it. reiniciarEstado() goes away. The one place in InicioTest that reset the user mid-test will set GlobalValues.usuario = Usuario() directly, because that test only needs the user cleared.

Ordering is the main thing to check. JUnit 4 runs a superclass's @Before before the subclass's, so ConServidor.reiniciar() runs first. DetalleTest's antes() then sets the user to "7" on top of the cleared state, which is the same order as today. ListasTest also writes into servidor.respuestas inside its own @Before, so the server must already exist by then, and superclass-first ordering guarantees that. I'll name the base methods reiniciar and parar so they don't collide with the subclasses' antes. The one naming risk is that a subclass method with the same signature would clash with the base's parar(). The old despues() methods are being deleted, so nothing clashes.

In DetalleTest I drop the Context, ConnectivityManager, After and RuntimeEnvironment imports. shadowOf stays because it is still imported. The existing tests already cover the behaviour: the status-change dialog texts, the "no puedes seleccionar" message, and the off_internet dialog when sinConexion() is in effect. These should pass unchanged. Any failure would point to a setup-ordering regression, for example the user being reset after it has been set to "7".